The static initializers in PremiumViewModel and several sibling view models, events and ad classes resolve their Kotlin class name through unclear helpers: `v_2.a(...).b()`, `ClassRefs.kotlinClass`, `ClassNames.of`. These should use the standard Kotlin runtime call instead, so every class behaves the same and readers know what the call does.

Today the static block in PremiumViewModel calls `v_2.a(PremiumViewModel.class).b()` and discards the result. Other classes do the same job through `lf.ClassRefs.kotlinClass(...).simpleName()` or `functional.ClassNames.of(...).simpleName()`. The event classes carry a comment saying this resolves the class's Kotlin name when the class loads. Three differently named wrappers for one operation make the code hard to read and tie these classes to helpers whose meaning is unclear. I'll call `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` directly in each static block. I'm not adding yet another wrapper, because the runtime entry point already says what happens and some of these classes already import from `kotlin.jvm.internal`.

For PremiumViewModel this means dropping the `lf.v_2` import and importing `kotlin.jvm.internal.Reflection`. The same edit applies to the Home, Settings, Touch, Mouse and Keyboard view models, the event classes, AdsManager and AdsServiceHolder. The result is still discarded. The class-load side effect stays and nothing else should change. Once no references are left, the old helpers could probably go, but that needs a search first. A test should load each class and check that initialization does not throw.